The local wallpaper tests cover previewing and setting a wallpaper, but nothing checks that a user can delete a wallpaper of their own from the gallery. Deleting should ask for confirmation. Once confirmed, the image file should be gone from storage and its entry gone from the wallpaper list. Without a test, this path can break without anyone noticing, and files could pile up or dead entries could linger.

The test class already has helpers for this flow. `image` writes a coloured bitmap to a path, `openGallery(Phone.home())` starts the gallery activity, `Phone.settle` lets pending work finish, and `listed` checks whether a path is among the known wallpapers. The existing set-wallpaper test uses these. What is missing is a test for the delete button, `R.id.delete_static_wallpaper`. I'll write a file under /sdcard/wallpaper, open the gallery and select that wallpaper. Then I'll press delete and confirm with the positive button of the latest AlertDialog, which I reach through ShadowDialog, and settle the activity.

Picking the user's own image needs care. I expect `WallPaperUtils.wallpapers` lists the bundled wallpapers first and the user's files after them, so I select index size minus one on the `Gallery` widget. Bundled wallpapers probably can't be deleted, and selecting the first item could hit one of those. If that ordering assumption is wrong, the test should fail visibly rather than pass by accident, because it checks that the file no longer exists and that `listed` returns false for the path. Checking both matters. Removing only the list entry would leave the file on disk, and deleting only the file would leave a stale entry in the list. The test needs imports for `assertFalse` and `android.widget.Gallery`.